The launcher has no way to make an item draggable. Some screens, such as ones where the user rearranges apps, need to wrap any piece of UI so that it can be dragged and learn when a drag begins. Callers should be able to supply their own modifier and contents, and to make the gesture start over when a key changes. Today nothing offers this, so those screens cannot react to drags.

Right now the helper object AnimatableFactory only holds image-loading glue, such as getExtra over Coil's ImageRequest. There is no composable that wraps content and reports drags. The new DragHandler interface, with its single onDragStart callback, is the contract callers expect. My plan is a Box whose modifier is the caller's modifier followed by a pointerInput keyed on the given Int. Inside it, detectDragGestures calls onDragStart.onDragStart() and consumes each drag change so that parent scrollers don't also act on it.

The callers pass the modifier and content as untyped values, so I take Any? and cast them leniently. A value that isn't a Modifier falls back to the plain Modifier. Content that isn't a composable lambda renders nothing, where a cast error would crash. I'm not adding drag-end or offset callbacks because DragHandler only declares a start. Tests should check three things: a drag on the box fires onDragStart exactly once per gesture, a tap does not fire it, and changing key restarts detection. The new Compose gesture and pointer imports go at the top of the file.